The audio list screen no longer builds against the current list-adapter and title-bar APIs. It still calls an adapter refresh method and a left-button listener setter that other screens have stopped using. It should refresh its list and handle the title bar's back button the same way as the rest of the app. Its list reload should also be callable from outside the screen.

Today refreshList scans media and keeps only items whose videoPath equals audioPath. When there are matches it shows the recycler, replaces the adapter's items and calls getAdapter().refresh(). When nothing matches it hides the list and leaves the adapter's items alone, and that branch stays as it is. setupData wires the back button through setOnLeftFuncClickListener. It shows an interstitial and then calls finish. The sibling screens, playlist and folder views are moving to the standard notifyDataSetChanged and to assigning the title layout's clickLeftFunc property. The Java click listener now reads it through getClickLeftFunc(). So I use notifyDataSetChanged and clickLeftFunc here too, rather than keeping a private wrapper name.

I also drop private from refreshList. Probably some callback or another component needs to trigger a reload, and I should check which caller that is. A test should check three things. A matching scan replaces the adapter's items rather than appending, and makes the recycler visible. An empty match leaves the old items in place. The left button still shows the interstitial and finishes the activity.